The difficulty tables in the bot speed code write float constants inconsistently: some as casts of double literals, such as (float)0.0 and (float)1.2, and some with the f suffix. I want them written one uniform way so the tables read cleanly and match the cleanup of redundant casts across the codebase.

In AiMgr, maxBackSpeedTable and playerFactorTable are indexed by SelectDificultyLevel.dificultyLevel, which must be 0, 1 or 2, and each holds three values. A few entries are double literals cast to float, (float)0.0 and (float)1.2, next to plain f-suffixed ones like -0.6f and 1.3f. The casts are redundant in intent, and the mix looks as if some entries are special when they are not. The fix is to write them as 0.0f and 1.2f. Since 1.2 and 1.2f round to the same float, the stored values should not change, and neither should the maxBackSpeed computed from them.

Nothing else in this method needs to change. The (Bot)kart cast still narrows a Kart, so it stays. The (float)bot.botId cast also stays, because it keeps bot_id_factor from being integer division. The same kind of redundant-cast cleanup is happening in Bot, Kart, Engine and CameraManager. No new test is needed beyond checking that bot speeds at each difficulty level stay the same.